The profile tests are flaky. After a field is changed in the profile editor, they wait only until the server's copy of the user shows the new value, then carry straight on. The editor may not have received the server's answer yet, so the on-screen text checks and the later check that a second sex change is refused can fail at random. The album test waits for any showing alert, and can catch the upload's progress alert instead of the "album full" refusal. The tests should wait for the right moment and stay reliable.

Today, after each pick in the editor (city wheels, sex dialog, age answer), the test polls with `waitFor` until a field on the server-side `user` changes: `userCity`, `userSex` or `userAge`. That only proves the request reached the fake server. The reply still has to come back and be handled by the editor. The very next steps depend on that handling. `text(editor, R.id.tv_city)` and `tv_sex` read the screen. The second click on `ll_sex` expects a refusal toast, and the editor only refuses once it holds the server's answer. So a poll that ends early lets those steps race the reply.

Polling on a later condition would not fix this. There is no single field that marks "the editor has processed the reply". Instead I let everything pending run to completion with `settle()` and then assert the server values with `assertEquals`. That orders things properly: the request, the reply and the editor's update all finish before the next check. It also gives a clearer failure, an expected-versus-actual value instead of a timeout. I apply this to every such step in both editor tests, including the later sex, age and city changes before `assertRefused` and `pressBack`. I leave a short comment at the sex step explaining why waiting for the answer matters there. I should check in the base class that `settle()` really drains both the background work and the main looper. Otherwise this just moves the race.

The album case is a different mistake. The test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing. But uploading a sixth picture shows a progress alert first, so that wait can end on the wrong dialog. The message assertion after it would then fail. I fold the message into the wait itself: the test waits until the latest alert's message is exactly "相册最多5张图片，还可上传0张" and the dialog is showing. The separate `shadowOf(...).getMessage()` assertion goes away, and with it the `shadowOf` import. The reading of the alert's message goes into a small helper.

The tests should pin down a few things. The server holds each new value only after the editor has settled. The screen text matches that value. A second sex change is refused. The refusal alert, not the progress alert, is what the album test sees, and the server keeps five album pictures.